The social screens (other users' shares, feed details, comments, favourites and others) build their HTTP request parameters with a class named `ae` whose methods are just `a` and `b`. Nobody can tell from reading the code what those calls do, and the import even differs between screens. Every call site should use the HTTP library's own request-parameters type with readable method names, the same way in every activity. Requests must go out exactly as today: same endpoints, same keys and values, same split between the two parameter sets.

In this activity four methods build requests: `toggleLove`, `loadFeeds`, `deleteFeed` and `loadMoreFeeds`. Each creates two `ae` objects, fills them with `a(key, value)` or, in `deleteFeed`, `b(key, value)`, and passes both to `HttpHelper.post` with a URL and a response handler. The keys are token, type, obj_id, uid, obj_uid, count, max_id and fid. What `ae`, `a` and `b` mean is unclear from the names. Anyone changing a request has to guess. Other activities import `ae` from `com.c.a.a` or from `com.network.ssl`, so the codebase isn't even consistent about which class it relies on.

I'll switch every site to `com.loopj.android.http.RequestParams`. Calls to `a` become `put` and calls to `b` become `add`. I keep the two-name split on purpose, even though collapsing everything to `put` would look tidier. `put` probably sets a single value for a key and `add` probably appends. Folding them together could change how a parameter is encoded, and it would not be a pure rename. `deleteFeed` is the one place here that used `b`. It keeps its distinct call as `add`, matching how the companion activities treat their `b` call sites.

Nothing else about the requests should move. I keep each URL, each handler (`OthersShareResponseHandler`, `DeleteFeedCallback`, `OthersShareLoadHandler` and the love/uncollect handlers) and the argument order passed to `HttpHelper.post` as they are. In `deleteFeed` that means the token-bearing object still goes first and the fid/uid object second. I'm not reshuffling anything, because this work is about naming only. The `max_id` parameter in `loadMoreFeeds` is still added only when `topics` is non-empty. `loadFeeds` passes `uid` directly while `loadMoreFeeds` passes `uid + ""`. I need to check that `put` has an overload accepting whatever type `uid` is, so the first call still compiles and sends the same text.

Beyond this file, `HttpHelper.post` and `HttpHelper.request` must accept `RequestParams` in the positions where they took `ae`. Their signatures and whatever they do internally with the two objects need a look, because they may change in step. Every other activity importing either `ae` package needs the same conversion. Once nothing references them, the old imports can go. The loopj library also has to be on the build path under its real package name.

For tests, the useful check is that each method hands `HttpHelper` two parameter objects whose contents match today's requests exactly. `toggleLove` should send token, type "feed" and obj_id in one object and uid in the other, whichever endpoint is chosen by `isLoved()`. `loadFeeds` should send count "10". `loadMoreFeeds` should include `max_id` equal to the last topic's ID only when the list is non-empty. `deleteFeed` should carry fid and uid together and token on its own, in the same argument order as before. A compile-level check that no `ae` import remains anywhere would catch missed call sites.